The JSON parsers, starting with BasicTypeParser, copy each field through a throwaway local variable: read into a local, then pass it to the setter on the next line. That doubles the line count and adds noise. I want each field set straight from the JSON read, with the same parse results, so the parsers are quicker to scan.

In BasicTypeParser each present key goes through a one-use local. For "state" it is a boolean from getBoolean, for "error" a String from getString, and for "awardpoint" an int from getInt. Each local is then handed to setState, setError or setAwardPoint. The locals do nothing else. I can pass the getter call straight into the setter. Each read still sits inside its json.has guard, so a missing key still leaves the field unset. A key that is present with the wrong type still throws from the same getter.

The same pattern runs through the sibling parsers, so I'll clean them together. Where a value goes through CommUtil.parseBoolean, the getString call nests inside it. In BasicUserParser the state local has to stay, because it is checked right after it is set. Behaviour should not change, so a test should pin the current results: all three keys present, keys missing, and a wrongly typed value still throwing.